In the ad activity, the boolean that records a pending ad load is named `adLoaded`. Its comment and its use mean "a load was triggered and is still awaited", not "an ad has loaded". The misleading name invites misuse when someone edits the load-reporting logic. The field should be renamed to say what it tracks, with no change in behaviour.

The flag is set to true in the click path when `mediationMgr.isAdLoaded(pageId)` is false. In that branch we may call `requestAd` if nothing is already loading. Then in `onAdLoaded`, when the flag is set and `config.adKey()` equals `pageId`, we clear it and call `adFragment?.setVideoLoad(adCode)`, so the load gets reported only once. The Chinese comment on the field already says it means "load has been triggered". Calling it `adLoaded` reads almost the same as the manager's `isAdLoaded`, which means something else, and a reader could easily assume the two agree. I'll rename it to `adLoadTriggered` so the name matches both the comment and how the flag is used.

The field is private, so the only references should be the declaration, the assignment in the click handler, and the check and reset in `onAdLoaded`. A quick search of the file should confirm there are no others before I rename. The logic stays exactly as it is, including the one-shot reset and the `pageId` guard. Existing behaviour checks still apply: when no ad was ready, the first matching `onAdLoaded` calls `setVideoLoad` once, and later loads or loads for other keys do not.